A CCP PWM set up in the configurator does not round-trip cleanly. The alignment choice in the PWM panel is a fixed pair of labels instead of the device's own alignment setting. After a duty-cycle or alignment change, the panel only partly reflects the new register split. Saving, reopening and regenerating a PWM project should give exactly the same driver code as before.

Today the PWM viewer fills its alignment combo with two hard-coded strings, CCP_FMT_RIGHT_ALIGN and CCP_FMT_LEFT_ALIGN. It knows nothing of the device's FMT setting, so those labels can drift from the setting's real options. On reload the selection probably cannot be matched to the stored value. I will pass the FMT setting, looked up by alias with data.getSettingByAlias(CCP_FMT), into the viewer constructor and back the combo with a SettingComboBoxModel. The viewer then offers exactly the setting's options. I still need to check how getSettingByAlias behaves on a device that lacks the alias. The viewer is only built in the CCP_MODE_PWM branch.

In the event handler, the duty path pushes only the CCPR text into the viewer via setCCPRValue, and does so before LoadCCPValue re-splits the count. The format path refreshes nothing at all. I could add more individual setters, but calling displayCurrentInitializerSettings after LoadCCPValue in both branches redraws every field from the model once the split is done. On the format path this call has to follow the FMT update, as the existing comment already requires.

The test should use PIC16F877A with PR2 at 250 and a duty of 25%. It should check for CCP1CON 0x2C and CCPR1L 0x3E, then reload the saved configuration, regenerate, and require identical pwm1.c output.